The empty-state text in ListUpdateRunnable is looked up with a bare integer, 2131689908, instead of a named string resource. Nobody can tell which string it means, and the number breaks silently when resource IDs are regenerated. The lookup should go through the named resource so it stays readable and correct across builds.

When the works list comes back empty, ListUpdateRunnable shows emptyView and then fills tvEmpty with page.baseActivity.getString(2131689908). That integer is a generated resource ID baked into the source. It only works while aapt happens to assign the same value. Once resources are added or reordered, it can point at a different string or at none. Several sibling classes, such as SetDataListTask, ShowWorksRunnable, MixAlbumLoadedTask and MixListUpdateTask, use the same value for the same "nothing here" text, so it is the nothing_here string.

I'll import com.calvinia.cartoon.R and use R.string.nothing_here here and in those other places. That way they all resolve through the same symbol rather than a copied literal. The control flow stays as it is: the visibility literal 0 and the list setup that runs in both branches keep their behaviour. A check should confirm that an empty list still shows the empty view with the nothing_here text, and that the project compiles against R.